Across several activities (the captain and driver binding screens, order taking, and the scan-to-pay oil screen), every POST call to the backend wraps the builder result in an explicit cast to OkGo's PostRequest before calling execute, and each file imports that class just for the cast. This noise makes the request code harder to read and ties call sites to the library's request type. The calls should read as a plain fluent chain with the same URLs, params and callbacks, and unchanged behaviour.

Today each call builds a request with HttpClient.post(url), adds the HttpParams via params(...), then casts that whole expression to the raw PostRequest type so it can call execute with a LoadingCallback. In this file that happens three times: for model/doSearchByForm, model/loadEntity and model/doUpsert. The cast exists only because the chain's static type was apparently not enough to reach execute. Nothing else in the file uses PostRequest, so the import is there only for the cast.

The cleaner fix is to let the chain carry its own type so the cast becomes redundant. HttpClient.post probably needs to return a properly parameterised PostRequest, or a subtype, so that params(...) returns something with execute on it. I still need to confirm that in HttpClient and in whichever OkGo version is in use. Keeping the casts and just tidying formatting would leave the raw type and its unchecked-call warnings in place. A local wrapper method per activity would duplicate work that belongs in HttpClient. Once the typing is right, I can drop the cast and the import in every caller. The same edit is needed in the other activities: BindCaptainActivity, TakeOrderActivity, ScanToAddOilActivity2 and probably more.

Behaviour has to stay identical. That means the same URLs, the same params, including formId 1090231 here, and the same LoadingCallback generics with their onError overrides. The main check is that everything compiles without the casts. A test should pin that each endpoint still receives the same posted params and that the callbacks are still invoked.